In the phone book screen, typing in the search field before the contacts have finished loading, or after a failed load, crashes the app. A search made before the list exists should be quietly ignored. The app should keep running and search should work once contacts arrive.

PhoneBookViewModel holds phoneBookElements and viewElements as lateinit properties that are assigned only after a successful load. filterContacts reads viewElements directly when the search text is empty, and probably reads phoneBookElements for non-empty text. If a search event arrives before any load succeeds, touching either property throws an uninitialized-property exception. The class comment admits that searching assumes a load has completed, but nothing enforces that.

I'll return early from filterContacts unless both properties are initialized, checking each with ::x.isInitialized, and reword the comment to say such searches are ignored. I could turn them into nullable or empty-default lists, but that means touching every read site and could show an empty list as if nothing matched. An early return leaves the current state alone. A test should send a search before loading and expect no crash and no state change, and after a successful load it should check that filtering still works.